The transition lambda classes for the Sayyah account navigation graph implement an unclearly named interface, uvm, and check their parameter through an unclearly named helper, uwz.o. Readers cannot tell what contract these classes fulfil. They should declare the standard Kotlin one-argument function type and the standard not-null parameter check, keeping the same behaviour.

Each of these composableWithTransitions default classes is a stateless singleton exposed through INSTANCE. Its invoke takes a bls<hhv> scope and returns bmg or bme. It first null-checks the scope through uwz.o with an empty message, then resolves a factory method from the jkc cache by an integer key. Several classes share a key. For example, -554105263 is used by default$1, default$13 and default$25. From the shape of the code, uvm is probably Function1 and uwz.o is probably Intrinsics.checkNotNullParameter, but the names hide that.

My plan is to switch the implemented interface to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter. I will swap the imports in the same way and leave the cache lookup untouched. I have to apply this to every sibling class consistently. I also still need to look at whether anything else refers to uvm or uwz, and whether callers cast these instances to uvm. A test should confirm that each INSTANCE is a Function1, that invoke with null still throws, and that invoke still returns the same cached result for each shared key.